The ResponseCallback hook for responses whose return code is not 200 is named onSuccess, even though every presenter uses it to report a failure to its view. The name misleads anyone reading or implementing the callback. It should carry a name that says it handles failures.

The interface method is documented as "返回码非 200", meaning the return code is not 200, and it sits beside onError, which handles failures uniformly. In this presenter both anonymous ResponseCallback implementations override it and forward response.getMessage() with a tag to view.onFailure. The behaviour is right; only the name contradicts it. Renaming the interface method to onFailure is a breaking change for every implementer. So this presenter, MyCouponPresenter, ShopListPresenter, MallMinePresenter and the rest have to rename their overrides together. I keep the bodies and the tags as they are, because the view tells the getCustomCompany and getCustomList loads apart by those tags.

The wider risk is the call sites. Whatever code dispatches into this callback probably still calls onSuccess, and it needs a look so that it calls the new name. A test should confirm that a non-200 response still reaches view.onFailure with the correct message and tag.